When several push notifications are showing at the same time, tapping one can open the wrong screen or do nothing. Each notification should open the content its own push carried, so users reach what they tapped even when several pushes arrive close together.

In PushIntentService, every incoming push builds its PendingIntent with PendingIntent.getActivity using a request code of 0, along with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, and it does not compare extras. So pushes that differ only in their extras resolve to the same PendingIntent. With FLAG_ONE_SHOT, tapping one notification consumes that shared intent. Another notification can then fail to launch, or it can carry the wrong extras. Meanwhile, noti.setNotificationIdentifier already receives a per-notification requestCode.

I plan to pass that same requestCode to getActivity. Then each notification gets its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, because that flag would overwrite the earlier notifications' extras with the newest one's. The fix only works if requestCode really differs between pushes, and how it is generated still needs a look. A test should post two pushes with different target URLs and check that tapping each one opens its own target.